The contract repository no longer lines up with the data layer around it. The request type now lives in app.log. The reimbursement source is now ReimbursementRepository, which returns a plain, non-generic PagedElements from fetchOperationsSummary. The reimbursements screen now expects a Result of that same PagedElements. Until the repository matches, the module does not build and the reimbursement list cannot load. The repository should expose reimbursements, contract details and the formatted/parameterised retry calls in the shapes its callers and sources now use, without changing what each call does.

Today ContractRepositoryImpl imports ReimbursementsDataSource and a BeneficiaryRequest from packages that no longer match. executeRequest wraps remoteSource.getEntries in localSource.execute and returns Result<PagedElements<List<ContractReimbursement>>>. The reimbursement source is now ReimbursementRepository, which is no longer internal, and its entry point is fetchOperationsSummary, which returns an untyped PagedElements. The view model's chargerParTrimestre already expects Result<app.model2.PagedElements>. ContractDetailsDataSource.getDetail now returns a ContractCommercialType. The mismatch is in names and types only, not in behaviour.

I want the smallest rewiring. I import ReimbursementRepository under the alias ReimbursementsDataSource, so the constructor and field types in this class keep their names. I alias ContractCommercialType as CollectiveTypeResponse for the same reason. BeneficiaryRequest comes from app.log. executeRequest keeps its localSource.execute wrapper, so failures still come back as a failed Result. It just calls fetchOperationsSummary and returns Result<PagedElements>. The retry overrides change signature. executeWithParam, executeFormatted and executeFormattedContract now return Any?, and the last two take args: Array<String> in place of vararg String?, which is passed straight to retry with no spread. Because these are overrides, the interface and the retry helper have to match. I still need to check both, and every caller that passes separate or nullable arguments. Nulls are no longer allowed in args, so any caller that relied on them must change. The wider Any? return type also pushes casting onto callers, and those sites need a look.

A test should pin a few things. executeRequest should forward params and request unchanged to fetchOperationsSummary and return its PagedElements as a success. A thrown error from the source should come back as a failure. The formatted calls should hand the exact array through to retry.